The city picker in DateListActivity reads the province/city lookup table straight from a static field on MyApplication. That field is being hidden behind an accessor as part of a wider cleanup, so this screen has to use the accessor. Picking a location should keep working exactly as it does now.

In onLocationSelected, the listener looks up cityParts in MyApplication.secondAssetMap. It uses the city as the key when the province matches one of two decoded values, and the province as the key otherwise. It then stores the chosen name and cityParts[1] in Prefs. The application class is moving to accessor-based access for this map, so the direct field reference needs to become MyApplication.getSecondAssetMap(). I only swap the access path. The branching, the keys and the Prefs writes stay as they are. Other call sites probably need the same update, and the other renames going in alongside this one suggest a broader API tidy-up.

One edge case needs a look. If the getter loads the map lazily, or returns something different from the old field, a lookup miss would give a null cityParts, and cityParts[1] would then throw. A test should select a regular province and a direct-city province and check that both Prefs values are the same as before.